When the card reports a wrong PIN (0x0F000021), our PIN verification handles it like any unknown error, and if the reported trial count is zero it declares the card locked. A wrong PIN should be reported as a wrong PIN, passing back only the remaining trial count. A locked card should be signalled only by the card's own "authentication blocked" result or by truly unexpected errors.

In the encrypter's PIN verification, the switch on pInRet has explicit cases for success, which stores the verified PIN through gc.setmPinEnteredAndVerified, and for 0x0F000022, authentication blocked. A wrong-PIN result, 0x0F000021, has no case of its own, so it drops into the default branch. That branch logs it as an "other ERR", copies pinTrials[0] into pinLeftTrials, and when that value is zero it follows the card-locked path. Its comment says outright that a wrong PIN is folded into that rule. So a wrong PIN with zero trials reported gets the same handling as a real lock, and the log records it only as an "other ERR".

I am adding a dedicated case for 0x0F000021. It logs the wrong PIN under the debug flag, sets pinLeftTrials from pinTrials[0], and breaks, so the zero-trials lock path never runs for this code. I am keeping the default branch as it is for other errors and changing its comment so it no longer mentions the wrong PIN. I still need to check how callers read pinLeftTrials, to be sure a zero value after a wrong PIN gives the user sensible feedback.

Tests should check four things. A wrong PIN returns the card's trial count. It does not mark the PIN as verified. It does not take the lock path, even when zero trials are reported. Unknown errors with zero trials, and 0x0F000022, still end up on the locked-card path.